The ImageView locals wired to the continue, previous and next controls in P10 are named botonW, botonT and botonZ. These names say nothing about which control they hold. Give them descriptive names so the click handlers can be read and maintained without checking the layout IDs, and keep the behaviour exactly as it is.

P10 has three blocks, one after each of the comments "Continuar", "Anterior" and "Siguiente". Each block calls findViewById for R.id.continuar, R.id.left or R.id.right, casts the result to ImageView, stores it in a single-letter local (botonW, botonT or botonZ) and sets an anonymous OnClickListener. The letters don't match the comments or the IDs, so a reader has to look up the ID to know which button each handler belongs to. I'll rename them to botonContinuar, botonAtras and botonSiguiente. That keeps the Spanish "boton" prefix and follows each comment's meaning. The other option is to copy the raw ID names, as some sibling activities do with left and right, but here the comments already give clearer labels.

Each variable is local, and I only see it used on the line that sets its listener. Still, I need to check that nothing else in onCreate refers to the old names and that the new names don't clash with another local in the same scope. Nothing about behaviour changes. The IDs, the casts and the listener bodies all stay the same. So the only check needed is that the code compiles and the three buttons still respond as before.